Subclasses of AsyncCementBuilder have to take a raw build list as a parameter and call add on it explicitly, which is clumsy and exposes the list type. I want buildModels written as a receiver-scoped block where models are added directly. Listener callbacks and BuilderContext should read cleanly too.

Right now buildModels is abstract and takes a BuildList plus a BuilderContext. The builder creates an AsyncBuildList, passes it in, and hands it to adapter.submitModels. Once the differ commits, each listener gets onBuildModels(context). Subclasses see the concrete list type, and every add has to be called on that parameter. I'll make buildModels an extension on a small BuilderScope interface that exposes only add. AsyncBuildList already extends ArrayList and can implement that interface, so the call becomes list.buildModels(context) and the same list still goes to submitModels. I'm not wrapping the list in a separate scope object, because the list itself is what gets submitted.

The listener method becomes onBuild on a fun interface. BuilderContext switches to a MutableMap named extras, so builders can write into it. Every subclass and listener implementation has to be updated, and a test should check that added models reach the adapter in order and that listeners fire only after commit.